In InfoActivity, the local variable that holds the stored user is called `mbean`. The name says nothing about what it holds. This is part of a wider tidy-up of unclear names across the profile and "me" screens. It should say plainly that this is the stored user, next to the server's bean, and behaviour must not change.

In InfoActivity's success path, `userBean` is set to the bean the server returned. The code then reads the saved user from SharePreUtils into `mbean` and copies token, username and mobile from it onto `userBean`. It saves the merged bean and calls refrushUi. `mbean` sits beside `bean` and `userBean`, and the name doesn't show which one is the stored copy. I'm renaming it to `storedBean` so the merge reads as "keep these three fields from what we already had." The nearby comment already describes it that way.

This is a rename only. I won't add a null check, even though the comment warns that a null stored bean throws. That would change behaviour and belongs in its own change. Similar renames go into MeFragment and its ViewBinding strings (`ll_pr` to `llPrive`), the presenters (`bitiangao` to `result`, `_view` to `view`) and the MeView parameter. The binding field and the strings must be renamed together. A test should confirm that the saved bean still takes its token, username and mobile from the stored user and its other fields from the server reply.